The screen that lists and edits collection modes for a recipient still uses the old names for starting a request and for controlling the loading view. Other fragments are being moved to a single vocabulary, and this screen should follow: a request should be started with `execute()`, the loading view hidden with `hideLoading()`, and the generic failure state shown with `showError()`. The screen should behave exactly as it does today: same requests, same parameters, same dialogs and error states. The aim is to keep it in step with the rest of the app and stop it drifting on deprecated names.

This fragment dispatches four requests from one switch. Case 9902201 loads collection modes with a recipient id and `payment_code` as query params. Case 9902202 saves collection info. Case 9902203 deletes collection info. Case 9902204 loads the payment modes of a remittance service, and only when `remittanceServiceId` is non-empty; otherwise it calls `showNoRemittanceServiceDialog()`. Each case ends with `startRequest()`. The response handlers hide the loading view with `hide()` and, in their catch blocks, fall back to `showUnknownError()`. The first handler falls back to `showNoConnection()` instead when the network is unavailable.

The reason for the work is naming drift. Across the fragments the same operations go by several names. A request is started with `startRequest()`. The loading view is dismissed through `hide`, `stopLoading`, or `finishLoading`. A generic failure is shown through `showUnknownError` or `showGenericError`. The other fragments are converging on `execute()`, `hideLoading()` and `showError()`. The task and loading-view classes probably expose only those names now, or are about to, so this file has to move with them or it will stop compiling. I still need to check the base classes to confirm which overloads exist, in particular a no-argument `showError()` next to the `showError(title, message)` form used elsewhere.

I'm choosing a pure rename over wrapping the old names in local helpers or leaving deprecated aliases behind. Aliases would keep the two vocabularies alive, and the point is to have one. Nothing about what each call does should change. Every request keeps its params, and every handler keeps its order of operations.

I need to preserve a few behaviours exactly:
- **Empty service id in 9902204.** The `AppUtils.isEmpty(remittanceServiceId)` guard stays as it is, so an empty id still shows the dialog and sends nothing.
- **Validity check before hiding.** In the three handlers that call `AppUtils.isValidResponse` first, `hideLoading()` must still come after that check. An invalid response should return early and leave the loading view untouched, as it does today.
- **Hiding in the first handler.** The collection-mode handler hides the loading view before reading the error message, and that order stays.
- **Network check in the fallback.** In that same handler's catch block, the network check must still pick `showNoConnection()` over the generic error.

Other files need the same treatment. The recipient, recipient list, top-up and e-wallet fragments make the same substitutions, and further screens probably call the old names too. A project-wide search for `startRequest`, `stopLoading`, `finishLoading`, `showUnknownError` and `showGenericError` should catch anything left over.

For testing, the refactor should leave behaviour identical:
- Each dispatch case should start exactly one request, carrying the same query or post params as before.
- Case 9902204 with an empty service id should send nothing and show the dialog.
- A successful response should hide the loading view.
- A parse failure should show the generic error state, or the no-connection state in the collection-mode handler when the network is down.
- An invalid response should leave the loading view untouched in the three handlers that check validity first.